PlayerBoostersResponse decides whether to parse playerBoosters through a global ResponseValidator.isValid() check, not through the response's own error status. Parsing should follow this response's own validity, the same way the other response classes are moving, so one response's state cannot affect another.

Right now the constructor checks the static ResponseValidator.isValid() before it reads the "playerBoosters" vector. It checks it again inside the loop before it adds each parsed booster. That static check isn't tied to this instance, so whether boosters get read depends on shared state and not on this response's status. The base class exposes a status object, and ErrorStatus is gaining an isValid() alias for isOk(). I can switch both checks to status.isValid(). That fits the sibling responses, PurchaseResponse, RankedGamesResponse and PlayerPackagesResponse among them, which change the same way.

I keep the per-element re-check inside the loop. Parsing a booster may set an error on the status, and once that happens no later boosters should be added. A test should build the response with an error status and expect boosters to stay null. It should also cover a valid status with a booster whose parse flips the status, so that no more elements get added after that point.